DialogNetHelper sends its status-fetch and MP3-upload requests through a wrapper class from the `net` package. That wrapper is going away, or is no longer wanted in this module. Both requests should keep working, with the same URLs, the same multipart file field and the same read timeout, without depending on that wrapper.

Right now DialogNetHelper builds two requests through net.HttpUtils. One is a GET to baseUrl + "/fetchstatus" with the encoded fileid. The other is a multipart POST to "/submp3" that sends the file under the field "file" and has a 15 s read timeout. Both already use StringCallback from the zhy okhttputils library, and the builder chain (get/post, url, addFile, build, readTimeOut, execute) matches OkHttpUtils' own API. So HttpUtils is probably a thin facade over it. The simplest way to drop the dependency is to call OkHttpUtils.get() and OkHttpUtils.post() directly and swap the import. Nothing else in the chain changes, so the callbacks, URLs and timeout stay the same.

I need to check whether HttpUtils added anything global, such as headers, interceptors or client initialisation. If it did, OkHttpUtils has to be initialised elsewhere, or these calls behave differently. Other users of net.HttpUtils probably need the same swap. A test should confirm that both endpoints are still hit with the same query string and the "file" part.